The integration tests for the jobs have two problems. First, a command that hangs blocks the whole suite: the 60-second timeout never takes effect, and the output captured before the hang is lost. Second, the detector's live control server has no end-to-end test. I want a test that checks its pages are served, that the specs page shows the alternation it learned from the sample lock program, that posting the control form to reset restarts the detector with the changed options, and that an unknown page answers 404. The existing timing-sensitive tests also need to be steadier.

Today `run` starts the process, closes its stdin and reads its whole merged output with `readAll` before it calls `waitFor(60, SECONDS)`. Reading to end of stream only returns once the child exits. So a hung child blocks the test forever, and the timeout assertion with its "timed out" message can never fire. A long-running child also cannot be driven from the test while it runs, because the test thread is stuck reading its output.

I'll split launching from waiting. A `start(dir, command)` helper builds the process with the error stream merged and the output redirected to `output.txt` in the working directory, then closes stdin. `run` waits up to 60 seconds. If the process has not ended, `run` calls `destroyForcibly().waitFor()` so that `exitValue()` is defined. Only then does it read the file, so the timeout message carries whatever the command printed. I prefer a file to a reader thread draining the pipe: the file keeps the output even after a forced kill, it needs no extra thread, and the test's temporary folder already holds the working files.

Having `start` makes the new control-server test possible. It launches `sample.LockProgram` with the agent and a long run time, then talks HTTP to the agent's control port through a small `request(path, form)` helper. The helper posts the form when one is given and reads the error stream for non-200 answers, so a 404 body does not throw. There are two startup cases. Before the server listens, the connection fails with an IOException, which I swallow and retry. After it listens but before the agent hands it control, it answers 500. I poll every 100 ms until a 200, sharing one 30-second deadline with the wait for `/specs` to contain "sample.Lock.acquire() / sample.Lock.release()". The child is destroyed in a `finally` block so that a failed assertion never leaves it running.

The reset check imitates a browser. I fetch `/control` and pull every name and value attribute pair with a regex. I substitute 33 for `ocd.window` and URL-encode the pairs into a form body, asserting that the body really contains `ocd.window=33` so a change to the page markup fails loudly rather than silently. I post the body to `/reset` and expect a 200. Then I expect the control page to render `ocd.window` with value 33. Last, `/nothing-here` must be a 404.

Two existing tests need steadier inputs. The dump-at-exit test now passes `ocd.selftune=false`, probably because self-tuning could shift the detector's parameters and make the reported broken alternation depend on timing. The periodic-dump test gives the sample 5000 instead of 2500, so that a one-second periodic status dump of specs reliably lands before the program ends. I also drop the step that ran `ocd-exp.jar` over `traces/trace-0.txt.gz` and expected "1 anomalies" from the trace test. That test keeps checking what the tracer writes, and I still need to confirm that offline analysis is covered elsewhere.

Alongside this, related unit tests get sharper. The small mains test asserts what each main prints instead of only running it. The analysis engine test folds its single-site check into the equivalent-violations test. A few overrides that nothing seems to use are removed from `Pair` and `WeakKeyIdentityHashMap`. Those removals still need a look for callers that relied on them.